The recipe code is hard to read. The metadata wildcard appears as the bare number 32767 in several places: parsing "*", writing representations, matching shapeless and shaped recipes, and reading inputs for crafting and smelting. Many methods also still use meaningless parameter and local names like p_77569_1_, s2, j, un, flag and itemstack1. I want the wildcard written as the standard Forge wildcard constant, and those names replaced with descriptive ones, so a reader can tell what each value means. Behaviour must not change: the same recipes parse, represent and match exactly as they do now.

Right now representItem writes metadata 32767 as "*", processItem turns "*" back into 32767, and crafting and smelting inputs are parsed with 32767 as the default metadata. The shapeless func_77569_a and the shaped checkMatch both treat a recipe metadata of 32767 as "any". So one magic number carries the whole wildcard idea, and nothing at the point of use says what it means. A reader has to find the comment in representItem to work it out. Forge already defines this value as OreDictionary.WILDCARD_VALUE, and the file already imports ShapedOreRecipe and ShapelessOreRecipe from the same package. Importing OreDictionary and using its constant is the natural fix. I considered declaring a private constant in DynamicRecipes, but BlockSelector and RecipeEditor compare against 32767 as well. A shared, well-known name keeps all three files consistent, and the wildcard has to agree with the one Forge's ore recipes use anyway.

The other problem is naming. Many method bodies still carry opaque placeholder names. representItem takes (index, ignore0), but index is really a stack and ignore0 means "leave the count out", so I'll rename them to stack and ignoreCount. In the lookup over CraftingManager's list, s2 holds the listed recipe's representation and becomes listedRepresentation. In combineDurability, j is the ingredient and un is the override key built from the descriptor with ':' turned into '.'. The shapeless matcher uses flag and itemstack1, which become matched and ingredient.

Parameters named p_77569_1_ and the like become inventory and world. checkMatch gets offsetX, offsetY and mirrored. The custom inventory's func_70301_a, func_70299_a and func_70463_b get index, stack, column and row. The three calculateRepresentation wrappers put the result in a temporary before returning it, so I'll return the call directly. The overridden method names themselves have to stay, because they implement the game's interfaces. Only parameters and locals change. The recipe positions i1, j1 and the second stack in checkMatch can stay for now. They are local and clear enough next to the renamed parameters.

Edge cases are mostly about not changing behaviour by accident. WILDCARD_VALUE must equal 32767, or the "*" round trip and every saved recipe string would change. I should check this against the Forge version the project builds with, and I expect it to hold. When I rename, I have to watch for shadowing. In RecipeEditor's filter inventory, for example, a local called stack hides the field this.stack, so renaming it to copy makes the two clearly separate. Inside DynamicRecipes' shapeless matcher, arraylist.remove(ingredient) must still remove the same element it removed before the rename.

Other files need the same treatment. BlockSelector sets the wildcard on a right click and compares against it when it draws the selection frame. RecipeEditor checks it in the slot views and in its filter matching. Both should import OreDictionary and use the constant. RecipeEditor's _scanRecipes can lose its leading underscore at the same time, with its two call sites updated. I should grep for any leftover 32767 so no copy is missed.

For tests, I want a few round-trip checks. representItem of a stack with wildcard metadata gives "name:*", and processItem on "name:*" gives back metadata 32767. A count is kept or dropped according to ignoreCount. A shapeless and a shaped recipe with wildcard metadata should match grid items of any metadata, including the mirrored placement. The same recipes with a fixed metadata should reject a different one. The durability overrides should still prefer the "@metadata" key over the bare key.